The identity web-service configuration still implements the old `wsconfig.WsConfig` contract, with oddly suffixed method names and a non-null params bundle. It should implement the shared `ServerMsgSender` interface from `cz.pridador.base.ws`, so identity requests go through the common sender, including calls that pass no params.

Right now `IdentityWsConfig` implements `WsConfig`. It overrides `getServer(params: Bundle)` and two factory methods with the unclear suffixed names `getCaller_JcdsHQ8` and `getParser_JcdsHQ8`. Each factory builds a fresh `IdentityCaller` or `IdentityParser` from the given context. The server lookup ignores params and always returns `serverConfigRepository.apiSvcServer()`. I'm switching the supertype to `ServerMsgSender`, which probably declares `getServer(params: Bundle?)`, `getCaller` and `getParser`. The overrides have to match those signatures. The bodies don't change. The nullable params are harmless here because the value is never read.

The same nullability has to reach `IdentityUrlCreator.createUrl`. Types 30013 and 30014 read their request objects through `params?.getParcelable`. A null bundle then ends in `requireNotNull` throwing `IllegalArgumentException` rather than a null-pointer crash. Other implementers of the old interface probably need the same migration. A test should check that `getServer(null)` returns the API service server. It should also check that a null bundle for 30013 or 30014 throws `IllegalArgumentException`.